The motion effects still depend on the old offscreen render-target class in the beauty camera's gl package, using GlManager's older obtain and bind calls. Shared rendering code now provides its own render-target type, and the two sets of names should not live side by side. ContourEffect, along with the other motion effects, should move to the shared type so that effects and the pool agree on a single API.

ContourEffect's contour path takes two pooled targets from GlManager. It draws contour points into the first, whose colour only serves to make a texture. It then binds the second and runs contourPointRenderer.drawContourPoints, feeding in the first target's texture. At present it calls obtainRenderTarget and bind, and reads the texture through the field named texture on the old gl-package RenderTarget. With the shared frame-package RenderTarget, the same steps are spelled obtainTarget, bindTarget and textureId. So the fix is to switch the import and rename those calls and the field access. I'd rather not keep a shim or adapter around the old class, because the effects would then still be split across two APIs.

The renames are mechanical, and the draw order, sizes and unbind calls stay the same. WaveEffect, SplitScreenEffect and FaceMaskEffect need the same treatment, including changing recycle to release on their intermediate targets. I still need to check whether ContourEffect hands back the points target later in the method. A test or visual check should confirm that the contour output is unchanged and that pool usage stays stable.